The game list crashes whenever a game arrives with no genre: binding that row throws instead of just showing no tags. A missing or empty genre should leave the tag row empty, the way the account list already handles it, so one incomplete record cannot take down the screen.

In GameListFlAdapter the tag row is rebuilt on each bind: it clears the LinearLayout, then splits item.getGenre() on "•" and adds one RoundTextView per piece. There is no check first. A null genre throws a NullPointerException at the split. An empty string survives the split but produces a single empty tag. GameAccountAdapter already skips the row in both cases, so I'll match it. I'll put a TextUtils.isEmpty guard that returns right after removeAllViews. That order matters for recycled rows, since they must not keep tags from an earlier item. I'm not going to drop empty pieces inside the loop, because that would only cover the empty case and still leave null throwing.

The same null genre also breaks GameListFlAdapter2, where tv_tag uses replaceAll on the genre, so that needs the same guard. The details helpers read getGameinfo() without a check as well, so I'll guard those too. Tests should cover a null genre and an empty genre, each giving zero child views. They should also check that a recycled row with old tags ends up empty, and that "A•B" still gives two tags.